The row-click handler that confirms a widget's source, along with other click and action lambdas, is typed against unclear single-method interfaces (S4.a_2 with c(), ComposableFunction0). They should implement Kotlin's standard zero-argument function type so callers like settingsRow and clickable modifiers accept them directly and consistently.

SelectSourceAction2 implements S4.a_2 and exposes its work through c(). It returns Unit after passing a source id to the activity. In mode 0 the id comes from a LongState's value. In any other mode $value is cast to StatusFolder and its id is used. The interface name and method are unclear. Sibling callers such as SourceListSection cast the remembered value to S4.a_2 before handing it to settingsRow. Other lambdas use ComposableFunction0 for the same role. Having two parallel types for "no-arg callback" forces casts and makes the code hard to follow.

I switch the class to kotlin.jvm.functions.Function0 and rename c() to invoke(). The body stays as it is, including the ClassCastException on a mismatched $value type. The same retyping has to happen in SourceListSection's cast, in RouteActionLambda, ConnectAppAction, PlayPauseAction and the ComposableFunction0 users. A test should confirm that invoke() in mode 0 and mode 1 forwards the expected id and returns Unit.